The player sheet is moving to the full navigation host, which reads the theme settings itself. It expects to treat the setting states it builds as gesture holders, but DelegatingStateHolder is only a plain W_2 state and cannot be passed there. It needs to be accepted as one, with reads and writes working as before.

Today DelegatingStateHolder only implements W_2. It keeps the wrapped state as both delegate and state, plus the coroutine scope, the Context and the E1.d_2 store key. Reads come from the wrapped state, and writes are launched on the scope into the persistent store. The host that now backs the player sheet probably passes these holders where a gesture.GestureHolder is expected. Related holders are also being loosened to take a V.W_2 delegate for the same reason.

I make the class extend gesture.GestureHolder while still implementing W_2, and hand the same delegate to the super constructor. That way one object serves both roles and the superclass sees the same underlying state. A separate adapter would mean a second object wrapping the same state, and changing the host's signatures would spread the edit much further. I still need to check what GestureHolder's constructor does with the delegate, so that nothing in it reads or writes differently from the holder's own path. A test should check that a constructed holder is a GestureHolder, that getValue still returns the delegate's value, and that a write still lands in the store.